Popup, dialog and adapter code still wraps `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` makes these casts redundant, and lint flags them as noise. The casts should go, with every screen behaving exactly as it does now.

In NoResultPopup the constructor casts the result of `findViewById(R.id.find_doc)` to TextView, and `findViewById(R.id.cropDesc)` gets the same cast later. Each result is assigned straight to a TextView local, so the generic return type can infer the type and the cast adds nothing. The same pattern runs through ConfirmPopup, LoadingDialog, RulePopup, SignPopup, ToastUtils, the bottom-sheet fragments and others. I am removing the casts only where the result goes directly into a typed local.

Some casts stay. The casts passed as arguments to `ImageLoader.loadUrl` have no assignment target to infer from, and the field assignments in CommentPopup and SignPopup I am leaving for now. Behaviour does not change: the role-based label and the crop tip text stay as they are, and the null checks elsewhere stay. A wrong view type would now fail at the same point through the generic cast. There is nothing new to unit-test. A compile and a lint pass should confirm it, along with opening a few popups.